When a screen such as the live list is restored on its own, without the home screen ever having run, sending an analytics event crashes the app because the tracker was never initialised. Event tracking should skip quietly in that case, as view tracking already does, so that restored screens keep working.

In VodApplication, trackView already tolerates a tracker that was never initialised, and its comment contrasts this with trackEvent. trackEvent logs and then calls mGaTracker.sendEvent with no check, so it throws a NullPointerException whenever mGaTracker is null. That happens when the system restores a screen like AoVivoListaActivity directly and the home, which probably sets up the tracker, never ran. I am guarding the call in trackEvent itself, not at each caller. A guard there covers every screen at once and matches how trackView behaves. The log line still runs, so events stay visible in logcat even when nothing is sent.

The trackView comment has to say that both methods now behave the same way, and why. In AoVivoTest, the test of lists paused before their answer arrives currently builds MainActivity first. That step was masking the crash, so I am dropping it, which makes the test pin down that the live list works, and tracks events, with no tracker initialised.